The search toolbar's composable bodies, like many other lambda classes here, extend the project's own LambdaBase helper rather than Kotlin's standard lambda base class. These classes should be built on the standard Kotlin runtime types, consistently with the rest of the code, so one duplicate helper no longer has to be maintained.

Right now SearchToolbarContent extends LambdaBase from app.collections and implements Callback2. It dispatches on index: 0 draws the search label, 1 draws the search icon, and any other index draws the sort icon. The constructor takes an arity along with the index. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep Callback2 as it is. Lambda's constructor takes an arity, so the existing super call should probably still fit, but I need to check what the constructor passes upward.

This class is one piece of a wider migration. Classes such as ExploreScreenContent, NoOpAction and ContentDispatcher move to Lambda in the same way, and the ones that call Checks.checkNotNullParameter switch to Intrinsics. Some of these files import collections.LambdaBase rather than app.collections, so both packages have to be handled. Once no class uses LambdaBase anymore, it can probably be deleted. Before that, I need to confirm that nothing depends on behaviour in LambdaBase beyond getArity. A test should pin down that each index still renders its own content and that getArity reports the arity passed to the constructor.